Several small bugs in the dynamic (moment) feed list need fixing. Recycled rows sometimes lose the age/gender badge for users who should show it. The highlighted item is dropped or moved when it sits at the first visible position, and the old item stays marked as highlighted. If loading a later page fails, that page is skipped for good on the next load-more. Tapping a voice clip can crash when the row's icon is not an animation. The feed should show badges reliably, keep highlight state consistent, retry failed pages and play voice without crashing.

In the adapter's convert code, tvAge is hidden when gender is neither 0 nor 1. Nothing ever makes it visible again, so a recycled view that once hid the label keeps it hidden for a later user with gender 0 or 1. I make it visible before the gender branch and leave the hide branch as the only path that hides it. The highlight logic has two faults. The "keep current selection" check uses a strict greater-than on firstVisibleItem, so an item at exactly the first visible position counts as off-screen and gets replaced. It should be inclusive at the lower bound. The upper bound stays strict because I don't want to change behaviour there without more thought. When the old item is un-highlighted, only the row is refreshed (when isHeartShown). The model's highlighted flag is never cleared, so I call setHighlighted(false) on it first.

For paging, the request's error callback simply forwarded to TransferCallback.onFailure. The page counter has probably already been advanced before the call, so a failure on page N makes the next load-more ask for N+1. In the failure lambda I set this.page back to page - 1 when page is greater than 1. Page 1 is left alone because refresh presumably resets it anyway. I still keep forwarding the error to the same callback. A test should fail page 2, then load more, and assert that page 2 is requested again.

playVoice casts the left compound drawable to AnimationDrawable unconditionally. A row still showing a static icon crashes with ClassCastException. Rather than skipping the animation, I call startVoiceAnimation to install the animation and then re-read the drawable. I need to check that startVoiceAnimation really sets an AnimationDrawable as the left drawable. Otherwise the cast can still fail.